All of the game's audio goes through one player that holds a single track at a time. Starting a short effect stops the music, and a second effect cuts off the first. Rapid effects also lag, because each one is set up from scratch. I want short effects and voice clips that start quickly and can overlap each other, all while the background music keeps playing and fading as it does now. The effects come from the sound files the game already unpacks from its raw resources. Voice clips loaded later must be able to replace or extend that set by index.

The current SoundPlayer wraps one MediaPlayer. load() stops and releases whatever is playing, then calls MediaPlayer.create on soundIds[soundId] and sets the volume to 0.4 and the looping flag. play() resumes if the same index is current and otherwise loads and starts. fade() steps the volume down and stops once fadeElapsed reaches fadeDuration. That design suits one looping background track. It does not suit effects: any effect routed through it tears down the music, and creating a MediaPlayer per effect costs enough to make quick repeats lag.

I do not want to lose the music behaviour. So the existing class body goes unchanged into a separate music class in the same package: startFade, fade, setSoundId, pause, resume and stop. SoundPlayer then becomes a pure effects player built on SoundPool. I could have kept several MediaPlayers around for effects, but that multiplies heavyweight objects and still pays setup latency per clip. SoundPool is made for short, preloaded, overlapping clips.

The new constructor takes the context, the resources, a raw resource id and a count. It creates a pool with MAX_STREAMS = 8 on STREAM_MUSIC and loads each effect from a file under the app's files directory. The directory is named by resources.getResourceEntryName(rid), and inside it each file is named by its index. That is where SpriteReader.extractFrames writes the pieces of a raw resource. This probably means extraction has to finish before SoundPlayer is constructed, which still needs a look at the call site. play(index) fires a sound at full volume, priority 1, with no loop and normal rate. I drop the looping flag because effects do not loop.

I guard play carefully. An index below zero or past the table returns quietly, and so does a slot whose sound id is 0, which I use to mean "nothing loaded". SoundPool loads asynchronously, so a play issued before loading finishes can return stream 0. I only record nonzero streams. Stream ids go into a ring of MAX_STREAMS entries. The pool cannot have more than that many streams alive, so older ids have already been cut off and need no tracking. stopAll() stops every remembered stream and clears the ring, so a second call does no harm. loadVoice(file, index) grows the table when the index lies past its end, copying the old ids across just as setSoundId did. It unloads a previous sound in that slot before loading the new file, so replacing a voice does not pile up entries in the pool.

Callers need updating. Anything that built SoundPlayer with a Context and an int[] of resource ids for music should now construct the music class with the same arguments. Effect callers switch to the new constructor and to play(index), and voice loading moves to loadVoice. Calls to the old play(id, loop), stop(), fade() or startFade() on an effects instance will no longer compile, which helps me find them all. I still need to check who is meant to release the pool when the game shuts down.

A test should pin down the following. play with a negative index, an index at or past the table length, or an empty slot does nothing. Recorded streams wrap after eight plays. stopAll clears every slot and stops only nonzero streams. loadVoice past the end grows the table, keeps the earlier ids, and unloads the old id when a slot is overwritten. On the music side, a check that fading still ramps down from 0.4 and then stops keeps the moved behaviour honest.